The rating-service OkBody serializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, which is not the descriptor class the other rating serializers are moving to. It should use the same descriptor class so all RatingService serializers stay consistent and resolve the same way.

Right now OkBodySerializer's static block creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.rating.RatingService.OkBody" with three elements. It registers "ok" as required and "problem" and "commentState" as optional through addElement. The sibling serializers (KeyBody, StatsBody, EmailBody, MineItem and others) are being moved to xa.s0_2, whose registration method is k. The name is unclear, but the method takes the same name and optional flag. Leaving OkBody on the old type would make it the odd one out, and it probably would not line up with whatever those descriptors are expected to be elsewhere.

I'll swap only the constructor type and the method name, keeping the serial name, the instance argument, the count of 3, the element order and each flag exactly as they are. Assigning to descriptor stays the same. The order and flags matter because decoding probably maps element indexes and the required "ok" bit to them. A test should check three elements in the order ok, problem, commentState, with only ok non-optional. It should also confirm a body missing "ok" still fails to decode.